In SubDetailPresenter, the uid taken from the common request params sits in a variable called `str`. That name says nothing about what the value is, even though the same uid must go into both the signed text and the subscription detail URL. The variable should have a descriptive name so the signing code is easy to check. Behaviour must not change.

Right now the presenter reads `ApiUrls.commonParams()["uid"]`, converts it to a string and stores it in `str`. It then builds `textToSign` by joining that value with cid, isUserSubscribe, rowNumber, lastFileID and isShowAr2, and passes the same `str` into `subDetailURLString`. The comments already warn that the signed text must join these values in this exact order, using the same values as the URL. A reader checking that has to work out that `str` is the common-params uid and not the uid argument, which the comment says is unused. I'll rename it to `commonUid`, which says both where it comes from and what it holds.

This is a pure rename. The concatenation order and the arguments to `subDetailURLString` stay as they are. Every use of the name in this method has to change together, or it won't compile. FollowPresenter has the same kind of vague `str` for its decoded result, so I'll rename that one as well. There is no new behaviour to test. Any existing check that the signature matches the query should still pass unchanged.